Every time a screen resumes, it checks permissions. When the system permission prompt closes, the screen resumes and asks again right away, so a user who denies a permission can get caught in a loop of repeated prompts. Permissions should be checked once when a screen comes to the front. Closing the prompt should not trigger another request, but returning to a screen after it has been stopped should check again.

Right now, onResume in BaseActivity calls getPermission unconditionally, and its comment says this is on purpose so that returning from the system permission screen re-checks. A runtime permission dialog pauses the activity but usually does not stop it. When the dialog is dismissed, onResume runs again and requests again, and after a denial that can repeat over and over. Moving the call to onCreate would stop the repetition, but it would also lose the re-check when the user leaves, changes permissions in settings, and comes back. I want a check tied to the visible lifetime instead. A private boolean, permissionChecked, is set the first time onResume runs. onStop already exists and is empty, and clearing the flag there means the next time the screen returns to the front it checks again, while a pause/resume caused by the prompt does not.

Edge cases: a new instance after rotation starts with the flag false, so it checks once, which is fine. Subclasses that call getPermission themselves are unaffected. The class doc and the inline comment both need rewording to match. A test should confirm that resume → pause → resume requests once, and that resume → stop → resume requests twice.